Over-speed warnings can crash navigation. The speed-limit check reads the first leg's speed-limit annotation at route.currentIndex, but it only confirms that the annotation list is non-empty. When progress runs past the end of the list, the read fails. The check should be skipped in that case, with no crash.

In RouteManager's speed check, the guard makes sure the navigation object's directions route, its legs, the first leg and its annotation are all present. It also checks that speedLimit() is non-null and has size()>0. Then it calls speedLimit().get(route.currentIndex). The non-empty test does not protect that get. The speed-limit list is per segment, and currentIndex is the index of the next route point. So the index can equal or pass the list size, probably near the end of a route or when the point count doesn't match the annotation count. That read would throw out of bounds.

The simplest fix is to require size() > route.currentIndex in the same guard. When no limit is known for that index, the speed check is skipped, which is the same as the existing handling when the annotation is missing. I prefer this to clamping the index to the last element, because clamping could apply a limit from the wrong segment. A negative currentIndex isn't handled; I'd probably check whether it can ever be negative. A test should feed a route whose speed-limit list is shorter than currentIndex + 1 and confirm there is no exception and no over-speed flag. It should also confirm that an in-range index still compares the limit.